Long weapons such as glaives, greatswords and halberds are meant to reach about 4 blocks, past the usual 3, but the extra reach only happens on the client. When a player swings at a mob just beyond 3 blocks, the game treats it as a left click on air, and Forge fires that event on the client only. The reach attack runs there and never reaches the server, so the mob takes no real damage. The extra-reach hit needs to be carried out by the server so it actually counts in multiplayer and on integrated servers.

Right now onLeftClickEmpty finds the nearest collidable entity whose bounding box the player's look ray meets within 4 blocks. It then builds a dependencies map with "entity" and "sourceentity" and calls executeProcedure directly. The map is built even when no target is found, so the procedure can receive a null entity. The comment on the handler already says the game only attacks what the crosshair meets within 3 blocks. The catch is that LeftClickEmpty is posted on the client only, so executeProcedure runs in the client world and any damage it applies is never made real by the server.

The fix is to keep the ray trace on the client, where the click happens, and have the server do the attack. I'll send the found target's entity id over a SimpleNetworkWrapper channel. A small IMessage can carry one int, written in toBytes and read back in fromBytes, and it needs a no-arg constructor so Forge can build it. Sending the entity object itself isn't an option, and re-running the ray trace on the server would mean rebuilding the player's look vector there. The client already has the result, so the id is enough. If no entity is found, nothing is sent, which also drops the null-target call the current code makes.

The handler has to look up the player from context.getServerHandler(). Network messages arrive on the netty thread, so the work is put on the server thread through the world server's scheduled-task method. Inside that task I build the same dependencies map as before, but with the entity found by id in the player's world and the server-side player as sourceentity, then call executeProcedure. The id might not match anything on the server, for example if the entity despawned in between, so the lookup can return null. I'll need to check that executeProcedure copes with a null entity. It probably does, since the old code could already pass null. Whether the held weapon is a long one still seems to be decided inside executeProcedure, against the server player, so that check carries over.

Elsewhere, the main mod class needs the channel and a registration of the handler and message for Side.SERVER in preInit. The channel name "newfantasyadditions" is shorter than the mod id, because channel names are capped at 20 characters and the mod id is one character too long. The discriminator is 0, since this is the only message.

The tests should pin down that the client click alone does nothing. After the click, the zombie 3.5 blocks away is still at 20 health until the server ticks and handles the message, and only then does it take damage. At 5 blocks, a click plus a server tick still leaves it alone. The short-weapon test should use a weapon from the mod that has no extra reach, rather than a vanilla sword, and should also tick the server. That way it proves executeProcedure turns the attack down on the server, not just that no message was sent.